The sprite class, BakedModel, names the same operations differently depending on who calls it. Sprite names are read through an oddly named getter, and mapping a local 0..16 coordinate into the sprite's atlas UV range goes by several names across the connected-texture rules, the quad baker and the UV-transformed quads. That makes the texture code hard to follow and easy to break when one side is renamed. I want one consistent vocabulary for these sprite accessors, with connected-texture remapping, warnings and the pane check behaving exactly as they do today.

In ConnectedTextureRules, the sprite name is read in three places. Two are the warnings logged while resolved alternate sprites are indexed: one when an entry fails the BakedModel check, and one when getUploadedFrame returns a negative index. The third is the PaneBlock shortcut, which tests whether the default sprite's name starts with the prefix in StringTable entry 503 before substituting the fallback sprite. All three call getName4. The UV remap converts the old sprite's u and v to local coordinates with uToLocal and vToLocal, then maps them into the new sprite with localToU and localToV. The quad baker calls getInterpolatedU/V for that same mapping and the UV-transformed quad calls transformU/V. On BakedModel, these methods are being consolidated to getName and interpolateU/interpolateV. So this file has to move to those names, or it will not compile against the renamed sprite class.

I am renaming the call sites rather than keeping aliases on the sprite class. Aliases would leave the very naming split I want gone. The mapping itself is simple: minU plus the span times pixelU over 16. The renamed method keeps that formula, so the remap still shows the same part of the tile. uToLocal and vToLocal stay as they are.

Other callers of the old names outside this file still need a look, including the atlas code, which is moving to getName as well. A test should pin down the round trip. A u taken through uToLocal and then interpolateU on the same sprite should come back unchanged, and local 8 should land on the midpoint of minU..maxU. The pane substitution should still trigger only for sprites carrying the prefix, and only when the neighbouring block in the face direction has the same state.